The text buttons in our dialogs take their color under different argument names: ContentDialog passes `color`, ConfirmationDialog passes `textColor`. This inconsistency makes the button API confusing and error-prone. Callers should set a button's color through one shared parameter, `contentColor`, and custom positive and negative button colors should keep working in both dialogs.

Both ContentDialog overloads branch on whether a custom negative or positive color is supplied. When one is, the button call passes `negativeButtonColor` or `positiveButtonColor` as `color`. Otherwise it falls back to a plain AppTextButton with no color. ConfirmationDialog does the same thing but names the argument `textColor`. The button component is being moved to a single `contentColor` parameter, which follows the Compose convention of tinting whatever the button draws. After that move, the old named arguments no longer compile. I could keep deprecated `color`/`textColor` aliases on the button, but two spellings for one setting is exactly the confusion I want to remove. So I rename the argument at every call site.

Both ContentDialog overloads repeat the same branches, so the negative and positive paths in each need updating. The fallback branches without a color stay as they are. Any other callers probably need the same rename, and the build will flag them. A test should check that both dialogs still render each button in the supplied color, and in the default color when none is given.